When Wi-Fi connects but the SSID cannot be read, the network state receiver still sends a "wifi_router" event to Unity, carrying the placeholder "<unknown ssid>" as the router name. Unity should get a router name only when a real SSID is known.

Right now the check before sending "wifi_router" compares wifiInfo.getSSID() to "<unknown ssid>" with != on string references. Those are almost never the same object, so that clause is nearly always true. It is also joined to the supplicant-state test and the contains("<unknown") test with ||. Together that means the event goes out even when the SSID is the placeholder. The fix is to compare by value with "<unknown ssid>".equals(...), written that way round so a null SSID doesn't throw there. The clauses also need to be joined with &&, so each one has to pass: the SSID is not the placeholder, the supplicant state is not UNINITIALIZED, and the SSID does not contain "<unknown" anywhere.

A test should set up connection info whose supplicant state is COMPLETED but whose SSID was never set, then trigger CONNECTED. It should assert that no "wifi_router" message reaches Unity. After that it should set a real SSID like "living-room" and check that the event carries it.